After the device rotates or the process is recreated, the school exam score result screen misbehaves in two ways. Whether the user has already submitted a report is forgotten. An answer explanation fragment that the fragment manager restores stops reporting its layout back to the activity. Both the report state and the fragment's communication with the activity should survive recreation, so the screen behaves the same as before it was rebuilt.

Right now the report flag is saved only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is called only when the activity opts into persistable state, probably via persistableMode, so in normal recreation it never runs. EXTRA_IS_REPORT is then missing from the saved bundle and viewModel.reportSubmitted is not restored. I'll override the plain onSaveInstanceState(Bundle) as well and put the same boolean there. I'll keep the persistable overload as it is so that path still works. The restore side that reads EXTRA_IS_REPORT probably needs a quick look to confirm it reads from savedInstanceState.

The second problem is in the two places that look up AnswerExplanationFragment by its canonical name. When the fragment already exists, as it does after recreation, it is reused as-is. Its listener was set on the old activity, or is null after restore, because listeners aren't saved in fragment state. When the lookup succeeds I'll reattach a fresh BindAnswerLayoutListener built from this activity and the found fragment. That reuses the existing listener type instead of rebuilding the fragment, which would throw away its state. A test should rotate the screen after a report is submitted and check the flag persists. It should also check that a restored explanation fragment still drives the answer layout binding.